Saving a follow-up can crash. The selected comment is checked for null before the save starts, but inside the transaction it is looked up again and used without a check. If that second lookup returns nothing, the app fails instead of showing the usual error alert. The save should use the comment that was already validated.

Right now the save path calls getCurrentSelectedComment() and returns early with the general error alert if it is null. Then, inside the anonymous transaction's onTransactionBegin, it calls getCurrentSelectedComment() again and uses the result directly for setComment and setCommentKey. The two calls run at different times. By the time the callback fires, the selection or the backing data may have changed, so the second call could return null or a different comment than the one checked. The guard then protects nothing.

The simplest fix is to fetch the comment once into a final local before the null check and use that variable in the callback. I could add a second null check inside the callback instead, but a failure there would happen mid-transaction, where showing the alert and hiding the progress dialog is awkward. Capturing the value also keeps the saved comment the same as the one validated.

A test should pin down that the saved comment and key match the selection at the moment of validation. It should also show that a null selection produces the alert and never starts the transaction.